The army composition message decodes its two maps against the wrong enums. The unit counts are keyed by Faction, and the supporting-titan map is keyed by TitanType. The ordinals on the wire actually identify unit types and formation positions. As a result, decoded armies show the wrong keys, and any ordinal past the end of the wrong enum silently collapses to its DEFAULT. The unit-count map should be keyed by UnitType2 and the titan map by FormationPosition, so that callers get the real unit types and slots. The byte layout must not change, so existing data and peers still interoperate.

Today ArmyComposition declares unitTypes as an EnumMap over Faction and supportingTitans as an EnumMap over TitanType. Both readers, the current block-style one and the legacy interleaved one, read an int ordinal and look it up in Faction.getValues() or TitanType.getValues(). Anything outside the range becomes that enum's DEFAULT. Both writers put key.ordinal() on the wire. The format itself is just ints and longs, so the only thing that decides what a key means is the Java enum the code picks. The code picks the wrong one for both maps.

The fix is to retype the keys, not to add a translation layer. I could map Faction ordinals to unit types after reading, but that would only hide the mismatch. It would also still truncate at Faction's length, because the bounds check runs against the wrong enum before any translation could happen. Retyping the field declarations, the fresh EnumMaps created in readBody, the staging key lists, the DEFAULT fallback and the getValues() bounds checks makes the decode correct at the source. The write side then follows from the types: the key loops, the mapLists bookkeeping and the legacy entrySet loops. Wire layout stays exactly as it is: count, key ordinals, then values for the block form, and interleaved pairs for the legacy form.

There are a few edge cases. The fallback now depends on UnitType2 and FormationPosition both exposing DEFAULT and getValues(), so I need to confirm both do. Several out-of-range ordinals still collapse onto one DEFAULT key, and the last value read wins. The legacy reader still builds a HashMap, so iteration order after a legacy read stays non-ordinal. Unboxing a null value on write still throws. None of this changes. The comments that still mention Faction.DEFAULT and TitanType will be stale after the retype, and they are worth fixing.

This is not contained to one class. AdventureData decodes nested armyComposition.unitTypes inline, so its EnumMap, key staging lists and ordinal lookup have to move to UnitType2 too, or it won't compile against the new field type. UserAdventureData's unitLevels and the hero.type decode have the same Faction-versus-unit-type confusion and should move to UnitType2 at the same time. AttackSnapshot's eventCounts is keyed by EventType where the data is resource counts, and it needs the same kind of correction to ResourceType. Every caller that puts Faction or TitanType keys into these maps, or reads them back, will break at compile time. That is helpful, but each one probably needs a look to make sure it was building the right values in the first place.

For tests, I want a round trip through writeBody and readBody with several UnitType2 and FormationPosition keys, including high ordinals that Faction or TitanType could not have held. The test should check that keys and values come back paired by position. A second test should cover the legacy write and read pair the same way. A third should feed an ordinal at or beyond getValues().length, and a negative one, and assert that each decodes to the new enum's DEFAULT. It should also check that duplicates collapse with the last value kept.

It is also worth pinning the raw bytes for a small fixed map. That proves the encoding is unchanged and older captured payloads still decode, now under the correct meaning.